The protobuf-lite message classes use vague parameter names: string setters take `str`, float setters take `f`, and `dynamicMethod` takes `obj` and `obj2`. In signatures and IDE hints these read poorly and differ from the usual protobuf style. Setter parameters should be named `value` and the `dynamicMethod` extras `arg0` and `arg1`, with no change in behavior.

In this class, the private `setPath` takes `String str`, null-checks it with `str.getClass()`, and stores it in `path_`. The public `Builder.setPath` also takes `str`, calls `copyOnWrite()`, and forwards to the instance. `dynamicMethod` names its two unused-looking extra parameters `obj` and `obj2`. None of these names say anything. I rename the setter parameters to `value` and the `dynamicMethod` ones to `arg0` and `arg1`. That follows the usual protobuf naming and what the other request and response classes in the package are getting.

This is a pure rename. The null check, the assignment, `copyOnWrite()` and the return of `this` all stay the same, and callers are unaffected because parameter names are not part of the Java call contract. I have to keep every reference inside each body consistent, so no stale `str` is left behind. The same rename applies across the sibling message classes. No new test is needed beyond the existing build and the setter round-trips still passing.